The pressure-plate powered-state helper in PressurePlatePuzzleManager has needless boxing noise: it unboxes the property value with an explicit call and wraps the new value in Boolean.valueOf. This is a readability cleanup only, and the plate update behaviour must stay exactly the same.

Right now the method reads the block state at the position and returns early when the block is not a pressure plate, lacks the powered property (class_2741.field_12484), or already has the wanted value. Otherwise it writes the state with the new value using flag 3 and notifies neighbours through method_8452. The comparison calls booleanValue() on the property value, and the write wraps the argument with Boolean.valueOf. Both are explicit unboxing and boxing that Java would do on its own, so they only clutter the code.

I can drop them. Comparing a Boolean with a boolean using == unboxes, and passing a boolean where a Boolean is expected autoboxes, so the behaviour stays the same. The property has already been confirmed present, so unboxing cannot hit a null. Nothing else needs to change. A test should check that no block update happens when the value already matches, and that a mismatch sets the property and notifies neighbours.